The activity test for the device list skips the fault banner. Tapping the scrolling fault notice should hold it and show the full fault text in a dialog until the user confirms. This behaviour needs a test so a regression in fault alerts gets caught.

Right now the test waits until the list shows both "新风系统" and the heater fault "您的热水器 E1 点火失败". It then goes straight to the grid and taps the heater's switch. The banner view, R.id.filpper, is never touched. As far as I can tell, tapping it already brings up a dialog with the full fault text and a "确定" button, so only the test needs to change. I'll check that against the activity before relying on it.

I'll add the step before the switch tap. It clicks the banner and uses runUntil to wait for a showing dialog whose decor view contains the fault text. It then clicks "确定" and asserts the dialog is no longer showing. The order matters. The next assertion only checks that ShadowDialog.getLatestDialog() is showing, and if the fault dialog were still open, that check would pass even if the switch's confirmation dialog never appeared. Dismissing it first keeps that check honest. I'll also make sure assertFalse is imported.